The classic VLC mobile player has three related problems. After playback has been torn down, tapping the channel that is already selected tries to resume a player that no longer exists, instead of starting that channel again. Releasing the player frees LibVLC but leaves the MediaPlayer itself unreleased, which leaks native resources. When a programme starts before midnight and ends after it, the computed elapsed time comes out negative, so the progress and time display are wrong. All three should behave correctly.

When a clicked channel matches `currentChannel` by name, the click handler calls `mediaPlayer.isPlaying()` and either shows the controls or calls `play()`. But `releaseVlc()` sets `libVlc` to null, and it runs from onPause, onDestroy and the end-of-stream event. After that, the `mediaPlayer` is bound to a released LibVLC and cannot resume. So I first check `libVlc == null`. In that case I route through `addToRecentsOrPlay(currentChannel)`, the normal start path, which probably rebuilds the player. The other branches stay as they are.

In `releaseVlc()` the current order is: stop, remove the callback, detach views, then `libVlc.release()`. The MediaPlayer is never released. I add `mediaPlayer.release()` after `detachViews()` and before LibVLC is released, because the player depends on the library instance. I also update the doc comment so the order it describes is still true. The early return when `libVlc` is null still makes repeated calls harmless, because the player is only released once per LibVLC lifetime. It still needs a look whether anything else touches `mediaPlayer` after release without first checking `libVlc`.

For the EPG timing, `difference_in_time = date2 - date1` goes negative when the times wrap past midnight. When it is negative and `date3` is before `date1`, I add one day in milliseconds using `TimeUnit.DAYS.toMillis(1)`. The `date3` check is meant to catch real day wrap-around only, as opposed to odd data. I need to confirm that `TimeUnit` is imported. Tests should cover three things: tapping the same channel after release restarts playback; release frees the player before the library; and a 23:30 to 00:30 window with the current time at 00:00 gives 30 minutes elapsed, not a negative value.